Saving a bitmap through MediaStore always labels the file "image/png", even when it is written as JPEG or WebP, so galleries and other apps can misidentify it. When compression fails, an empty entry is left behind in Pictures/Wave. Each saved image should carry its real MIME type, and a failed save should leave nothing behind.

Right now saveBitmapToPictures builds the ContentValues with a hard-coded "image/png" MIME type. That holds regardless of the `format` that is later passed to compress, and which is probably derived from the `type` parameter. JPEG and WebP output is therefore registered with the wrong type. Separately, `resolver.insert` creates the MediaStore row before any bytes are written. If opening the stream returns null or compressing returns false, the row stays, and the user sees a broken or zero-byte image.

I'll pick the MIME type from the same `format` value so the two can't drift apart. JPEG maps to "image/jpeg" and PNG to "image/png". Everything else falls to "image/webp", which covers the WEBP, WEBP_LOSSY and WEBP_LOSSLESS variants. After compression, if `result` is false, I'll call `resolver.delete(uri, null, null)` before returning SaveResult.ByMediaStore. A test should check the stored MIME type for each format, and that a failed compress leaves no entry.